The date picker on the add-day screen misbehaves whenever it opens on a date other than today. Its wheels are laid out for today, so a default day such as 31 May can be lost, or clamped wrongly when the month changes. In lunar mode, picking around a leap month (for example 2023, which has a 闰二月) gives a Gregorian date one month off. Changing the year can also leave a month the shorter list no longer has. The saved date should always match what the wheels show, and a later lunar year must never yield a date after today.

In `LunarDatePickerDialog`, selectedYear, selectedMonth and selectedDay all start from today's date. The comment there says the lookups land on today unless defaultDate overrides them. The wheels and the lunar limits are built from those values before defaultDate is applied. So a default of 2023年5月31日 produces month and day wheels shaped for today's month. When the day is later clamped or looked up, it uses the wrong month length. The fix is to read the year, month and day parts of defaultDate with `DateParser.extractDatePart` right after seeding from today, but only when defaultDate is not empty. The wheels are then built for the date the user will see.

The year-change listener has two stale-state problems. In lunar mode it calls loadLunarMonths(selectedYear), and that can shorten the month list and clamp selectedMonthIndex. selectedMonth is never brought back in line, though, so updateLunarDays computes days for a month that is no longer selected. I will set selectedMonth from selectedMonthIndex + 1 before updateLunarDays runs. In the Gregorian branch, when monthList is shorter than 12, selectedMonthText and the wheel position move to the first entry but selectedMonth keeps its old value. Resetting selectedMonth to 1 there makes the loop that follows consistent: it either finds the first month or restores the earlier one. I would rather sync these fields at the points where the list changes than recompute everything from the wheel positions on confirm. That is the pattern the code already follows, with selectedMonthText and the index kept in step.

The leap month problem shows up when the user switches back to Gregorian. From the leap entry onward, selectedMonth is one greater than the real month number, as onConfirm already assumes. The Gregorian switch handler converts without undoing that offset. If isLeapMonth is set and selectedMonth is past DateCalcUtil.getLeapMonth(selectedYear), I will subtract one before building the LunarCalendar. I need to check the case where the leap entry itself is selected, so that it is not shifted twice.

`SolarDate` currently calls c.get(Calendar.DAY_OF_WEEK) only to force field computation, and its toString prints null for dayOfWeek. Keeping the value in a field costs nothing and makes the object easier to debug when I compare converted dates. So I will store it.

The tests need more than the current boolean switchToLunar in the add helper. I will replace that flag with a small callback that acts on the picker layer, with two fixed instances: one that leaves the picker alone and one that taps tv_lunar. A turn helper will set a wheel's value and fire its value-change listener through the Robolectric shadow, the way a user's scroll would. That probably relies on WheelPicker being a NumberPicker underneath, which I should confirm. The existing tests just switch to the two fixed callbacks.

The tests to add are these. A default of 2023年5月31日 is kept as is. Turning the month wheel to June and then switching to lunar saves 2023年6月30日, so the day clamps to the shorter month. Round trips through lunar keep the date for 2017年8月21日 (闰六月三十), for 2023年6月1日 (in a year with 闰二月) and for 2023年7月31日 (六月十四, a 29-day month reached from a day 31). In 2023, turning the lunar month wheel to position 3 should show 三月 with exactly DateCalcUtil.getMonthDays(2023, 3) days. Picking the first day and switching to Gregorian should then give 2023年4月20日. Finally, choosing 十二月 and then the last year in yearList must give a date no later than today, because that lunar year may end sooner.